The custom map view is getting its own loading indicator for the vehicle details map, separate from the existing general progress bar. The binding for that layout does not expose it, so the map and vehicle-details screens cannot show or hide it without a manual view lookup. The binding should give direct, non-null access to this indicator alongside the other views. It should be required in the same way: if the layout lacks it, binding should fail clearly and name the missing view. This lets vehicle details show their own loading state on the map.

Today the map view binding holds a final, non-null field for each child view of the custom map layout: map view, buttons, type labels, selection views, and a single ProgressBar named progressBar. The private constructor takes every view in a fixed order. bind() looks up each view by its R.id with ViewBindings.findChildViewById. It breaks out of the missingId block at the first lookup that returns null, and otherwise builds the binding. A second ProgressBar in the layout therefore stays unreachable until the binding knows about it.

I could reuse progressBar, but it already serves another purpose. Sharing one indicator would couple two loading states, and hiding one would hide the other. A separate field keeps vehicle-details loading independent. I could also look it up by hand at the call site, but that bypasses the binding the rest of the screen relies on.

So I add pbVehicleDetailsMap as another @NonNull ProgressBar field. It goes between mapView and progressBar, which keeps the existing alphabetical field order. The constructor gets the matching parameter and assignment, and bind() gets a lookup for R.id.pbVehicleDetailsMap with the same break on null, before the progressBar lookup. The single constructor call at the end passes it in the same position. The constructor is private, so that is the only caller to update.

Making it required has a cost. Every variant of the custom map layout, including any qualified resource folders, needs a ProgressBar with this id, or binding fails. Because lookups run in order, a missing pbVehicleDetailsMap is reported before any later missing view. The layout XML needs the view, and R.id needs the id. The presenters or fragments that drive vehicle-details loading probably still need a look, to toggle its visibility.

A test should inflate the layout and bind it. It should check that pbVehicleDetailsMap is non-null and is a different view from progressBar. It should also check that binding a layout without that id fails and names pbVehicleDetailsMap.